The row objects behind our grids, such as SoLiInvStkForCoo, SoLiDoc, SoLiDocItem and SoLiRpt, do not refresh bound views when a field is changed through its plain-value setter (String, Date, Integer). The new value is stored and the getter returns it, but a table cell showing that column keeps the old text until something else redraws it. Users then see stale document numbers, dates, customers or statuses after a row is updated in code. Any change made through these setters should reach the view and its listeners whenever the property has already been created.

Each field keeps a mutable holder, such as EFCDocKey, EFCDate, EFCBupNum or EFCOption. A transient SimpleObjectProperty wraps that holder and is only created once a view asks for it. The plain-value setter, for example setDocnum(String), calls putValue on the existing holder. If the property exists, it then calls set(this.docnum). The comments in SoLiDoc say this on purpose: the same holder instance is set again, so the field and the property keep pointing at one object.

That is the cause of the bug. SimpleObjectProperty only marks itself invalid and notifies listeners when the new reference differs from the one it holds. Here the reference never changes, only the holder's contents do, so set(this.docnum) does nothing visible. No ChangeListener or InvalidationListener runs, and a TableView cell bound to the property keeps rendering the old value. The setter has done its real work, but it tells nobody.

I could build a new holder on every call. That breaks the single-object identity the comments rely on, and other code may keep a reference to the holder. I could subclass the property to expose fireValueChangedEvent, but that changes the declared property type across many generated-looking classes for one effect. Making the holder observable is a larger redesign. The smallest change that keeps identity is to set the property to null first and then back to the same holder. Each call is now a real reference change, so listeners run, and afterwards the property and the field still share one instance. I will apply this to every plain-value setter in SoLiInvStkForCoo, SoLiDoc, SoLiDocItem, SoLiRpt and the other row classes that follow the same pattern, so behaviour matches everywhere.

There are costs to weigh. Listeners now see two changes per setter call, and the first one carries a null value. Cell factories or listeners that call methods on the new value without a null check could fail, and that needs a look, though most of these properties probably already meet null during table recycling. The guard on the property being non-null stays, so a row that was never bound still creates no property. A bound property already throws on set. It will now throw on set(null), still after putValue has stored the value, which matches the failure the SoLiDocItem comment describes. The overloads that take a holder, such as setDockey(EFCDocKey), only call putValue and never touch the property. They stay as they are, so they still need a look for the same refresh problem.

Because the property is never read between the two calls, an InvalidationListener may fire only once, on the null step, since the property is already invalid for the second. That still reaches the listener, and the final value is correct. A ChangeListener forces a read, so it sees both steps.

A test should create the property through its getter and attach a ChangeListener. It should then call the String, Date or Integer setter and assert that the listener ran. It should check that the property's final value is the same instance the field holds and that the getter returns the new content. A second case should call a setter on a fresh object before any property getter runs and confirm that no property is created. A third case should confirm that a null-safe listener copes with the intermediate null.